The catalog spinner listener, which reloads a dependent spinner's options when a selection changes, uses cryptic local names such as cID, cV, cr, caSpinner, cLen, cInfo and sStr. They hide what each value is: the catalog id, the selected catalog value, the fetched catalog result, the options list, the display texts. That makes the request-building and spinner-refill logic hard to read and easy to get wrong. I want the locals to have descriptive names, and behaviour must stay exactly the same: the same request URL, the same refill order, the same error toasts. This matches similar naming cleanup elsewhere in the app.

The listener runs in onItemSelected. It reads the action item's zid, actionId, sourceId and queryString, and takes the catalogId from firstItem.field. It takes the selected value from secondItem.options at position arg2, cast to FormOption. From these it builds a catalog URL with ActionID, ZID and CataLogID. SourceID and CataValue are appended only when non-null, and queryStr is appended raw. It downloads the URL through BitmapDownloader with the cache time and wraps the result in a CatalogResult. On success it posts a runnable to the handler. If firstItem.view is a Spinner, the runnable clears firstItem.options in place, refills it from the result items, collects each item's text into a parallel list, and sets a new ArrayAdapter built from those texts using R.layout.spinner_layout. On failure it posts a ToastPostRunnable with the status message.

Nothing here is functionally broken. The problem is readability. Names like cID, cV, cr, cLen, cInfo and sStr force a reader to trace each assignment to learn what it holds. The existing comment even has to explain that "sStr holds only the display texts, in the same order as cInfo." With good names that comment can shrink to a short note. I'll use catalogId, catalogValue, catalog, spinner, count, options and texts.

I'm choosing a pure rename over a larger restructure. I could pull the URL building into a helper, or type the raw ArrayList as a generic list. Either would widen the change and risk shifting behaviour, such as the unconditional raw append of queryStr or the cast in the loop. Other classes in the same pass are getting plain parameter and local renames as well. Keeping this one the same kind of change makes review simple.

There are a few points to watch. The success runnable references the result from inside an anonymous class, so the renamed local must stay final. errStr I'll leave alone, since it is already clear enough. The name options now appears both as a local in the runnable and as a field on secondItem and firstItem. Those are only accessed through qualification (secondItem.options, firstItem.options), so there's no shadowing problem, but I need to check carefully that I don't swap one for the other. The renamed catalogId local must not be confused with firstItem.field.catalogId, which it is read from. The URL parameter literals such as "&CataLogID=" and "&CataValue=" stay untouched, because the server depends on them.

No other file has to change, since all of these are locals. For verification, a test should record the requested URL for a given selection and check that it is byte-identical to the old one. That covers both a null sourceId and a null selected value, where those parameters must be absent. It should also check that after a successful fetch the spinner's adapter lists the item texts in the result's order, that firstItem.options holds the same items at the same indexes, and that a failed status still posts a toast with the server message.